The moments module uses two different types for the same scene values (none, personal, detail): ArticleClickHelper.ActionListener in some places and MomentDetailOpenOptions.ActionListener in others. Both are named like listeners, although they only say which page an article is shown on. Widgets are also bound through differing calls, and the detail layout has to pass a meaningless null first argument. We want one contract for article widgets and one scene type used across the list, detail and search code, so the code is easier to read and the two copies cannot drift apart.

MomentDetailLayout.bindDetail first clears its children, so binding again replaces the widgets instead of stacking more. It builds the row items with the detail scene no matter which value is passed in, creates each view through MomentsWidgetFactory, and skips null views. It then hands any view that is an ArticleClickHelper the author uid, the article id and the passed scene through setArticleInfo, with a null first argument. Full-width, wrap-content params go on views that have none. Elsewhere, MomentsRecommendViewHolder binds through a different method, bindArticle, which takes the adapter. MomentDetailAdapter and MomentSearchListAdapter use MomentDetailOpenOptions.ActionListener for the same values. So one concept has two names and two binding shapes.

I am folding these into a single widget type that carries a FeedScene enum and one setArticle(uid, articleId, scene) call. Keeping the old names as aliases would leave the drift in place. I keep the current behaviour exactly: the list is still built with the detail scene, the passed scene still only reaches the widgets, and null views are still skipped. I leave the parameter name actionListener alone to limit churn. The null argument goes away. The recommend view holder no longer forwards its adapter, so I need to check that no widget relied on getting it.

Every user has to move over together. That means the factory's buildItems scene checks, MomentDetailViewHolder, MomentDetailAdapter's field and constructor, the search adapter's call to MomentDetailFragment.startFromPage, probably that fragment's own signature, and every widget that implemented the old interface. Tests should check three things. buildItems with the detail scene ends with LIKE and COMMENT_NUM. The personal scene leaves out HEADER. Calling bindDetail twice yields the same child count, with each widget getting the right uid, id and scene.